The click handlers in ManageOffersActivity all name their local Intent `Intent1B`. That name starts with a capital letter, so it reads like the `Intent` class itself, and it carries a meaningless suffix. Similar handlers in other activities use `Intent1` in the same way. This makes the navigation code harder to read, and it breaks ordinary Java naming conventions. The goal is to give these locals clear, conventional lowerCamelCase names across the activities. Each screen should still open the same target activity with the same extras and the same slide transition.

In ManageOffersActivity, each button's onClick builds an `Intent` from `view.getContext()` toward a target activity, starts it, and then calls `overridePendingTransition` with `slide_in_from_right` and `slide_out_to_left`. The targets are CollectionRadiusActivity, UpdatingOffersActivity, DisplayOffersActivity, NotificationActivity, EmptyTrashActivity and ConnectionActivity. Every one of these handlers names its local `Intent1B`. A capitalised local like that looks like a type at a glance. The `1B` suffix means nothing I can work out. It is unclear why it was chosen.

The fix is purely a rename. I'll call each local `intent`. That is the idiomatic Android name, and it does not shadow the type, because Java identifiers are case-sensitive, so `intent` and `Intent` are different names. I could also give each one a descriptive name such as `radiusIntent`, but the variable only lives for two lines inside an anonymous listener. A uniform short name is clearer. It also matches what I plan for the other activities, so the codebase ends up with one convention.

The same pattern shows up elsewhere, so I'll rename those too. BrandListActivity and BizSettingActivity use `Intent1` and pass `putExtra` keys such as "fromScreen", "brandName" and "selectedBrandId". Those keys and their values must stay exactly as they are, because NewLocationActivity probably reads them by those names. PickACategoryActivity also has an onItemClick with `arg0`, `arg1` and `arg3`. Those become `parent`, `view` and `id`, matching the framework's own parameter names. Its body is empty, so nothing refers to the old names. In handlers where the click parameter is named `v`, I leave it alone and only rename the intent. Each new `intent` is scoped inside its own listener, so there's no risk of clashing with a field or another local. Other activities may still use `Intent1`-style names, and I should search the project for any that remain.

Behaviour should not change at all. A test, or at least a manual pass, should confirm that each button still opens its target activity with the same slide animation. Where extras are passed, it should check that the receiving screen still gets "fromScreen", "brandName" and "selectedBrandId" with the same values. A clean compile covers most of the remaining risk.